The easing implementations share a common interface whose name is unreadable, and two concrete classes are both called Easing. Callers should be able to refer to one readable Easing type for any easing curve, and each concrete curve should have its own descriptive name.

Today SineEasing declares that it implements an interface with an unclear, unreadable name. Two other concrete classes, one linear and one ease-out-back, are each named Easing and implement that same interface. The shared name muddles which type is the abstraction and which is a concrete curve. The plan is probably to give the interface the readable name Easing elsewhere and rename the two concrete classes to LinearEase and EaseOutBack. In those classes the constructors and the findStatic lookups that pass the class literal have to follow the rename. In SineEasing only the implements clause changes to Easing. Its keys array and constructor keep their current form.

The alternative is to keep the interface name and only rename the concrete classes. That would still leave callers depending on an unreadable type, so I am retargeting every implementer instead. Other implementers and call sites that use the old interface name still need a look. A test should confirm that SineEasing, LinearEase and EaseOutBack can each be assigned to Easing and that ease returns the same values as before.